The same engine object goes by different names in different places. AnimationPlayer keeps its Canvas2 reference in a field called `graphics`. SoundState calls its Canvas2 parameter `io`, and ReelController calls its parameter `graphics`. Someone reading across these classes has to stop and check that these all mean one thing. TrackPlayer also calls its BattleScreen argument `match`, while ReelController calls the same argument `battle`.

I want one consistent name for each concept so the code reads uniformly. This is a rename only: no behaviour may change in loading, frame stepping, release, input handling or save/load order.

AnimationPlayer stores the Canvas2 it gets in init in a public field named `graphics`. Every use goes through that field: loading the sprite sheet and animation in init, indexing `animations[sequenceIndex]` in updateFrame, and calling releaseSpriteSheet and releaseAnimation in release. The comment above the field says "graphics". The object does more than draw, though. Elsewhere it provides the file reader, key repeat, random numbers and image loading. So "graphics" describes only part of what it is. Renaming the field and the init parameter to `canvas` matches the type name and the name TrackPlayer already uses, and I'll change the comment to "engine".

I'm choosing `canvas` rather than standardising on `graphics` or `io` because it is the only name that fits every use. SoundState uses the object for file reading, and ReelController uses it for input and randomness. A role-based name would be wrong somewhere. The type-based name never is. I considered turning the field into a private one behind an accessor, but that would change the public surface, and this work should stay a pure rename.

The field is public, so other code may read `animationPlayer.graphics` directly. I need to search the project for every access and update each one, or the build breaks. Local variables named `canvas` in those callers don't matter, because a field access is qualified. In init, the assignment becomes `this.canvas = canvas`, so the `this.` qualifier has to stay on the left side. The load calls also keep `this.canvas`, which still resolves to the same object either way.

I'll do the matching renames in the other classes alongside this one. In SoundState, `io` becomes `canvas` in allocateSongs and loadProgress, and the doc comment now points to saveProgress by name. In ReelController, the `graphics` parameters in reset, start, stop and update become `canvas`. In TrackPlayer, `match` becomes `battle` in begin. No logic changes anywhere, so existing tests should pass unchanged. A quick check that an animation still loads, steps through its frames and releases would confirm the field rename was wired through correctly.